The guide-screen binding class, like several other generated binding classes in the app, is written against a base class and framework methods with short, unclear names: `android.databinding.l`, `d`, `l.b`, and methods `a`, `b`, `c`, `e`. That makes it hard to read and hard to check against the real data binding library contract. It also leaves the binding incomplete, because it never declares how it handles variable assignment or observable field changes. The class should use the standard data binding names and fully implement the expected contract, so it reads and behaves like any other binding. Its behaviour must stay the same.

ActivityGuidBinding today extends `android.databinding.l`. The constructor takes an `android.databinding.d` as its binding component, calls `a(...)` to map the three views, calls `a(root)` to tag the root, and then calls `markAllDirty`. That method sets `mDirtyFlags` to 0x1 and calls `e()`. `c()` reports whether any dirty flags are set, and `b()` only clears the flags because the layout binds no expressions. These map one-to-one onto the real ViewDataBinding members. The base class is ViewDataBinding and `l.b` is IncludedLayouts. The component type is DataBindingComponent. The four methods are mapBindings, setRootTag, requestRebind and hasPendingBindings. Finally, `b()` is executeBindings and `markAllDirty` is invalidateAll.

The fix is to rename to those names rather than add an adapter layer over the short names. The sibling binding classes are being converted the same way, so a shim would only keep the unclear names alive. I also add the two abstract members the real base class requires. `setVariable` returns false, since this layout declares no variables. `onFieldChange` returns false, since nothing here is observed. With those in place, ViewDataBinding's abstract contract should probably be satisfied. I keep the guide binding's flag logic unchanged. Construction still leaves `mDirtyFlags` nonzero (0x1 after invalidateAll), so hasPendingBindings is true until the first executeBindings. The `bind` tag check against "layout/activity_guid_0" stays as it is. Only its parameter type becomes DataBindingComponent.

Callers that used `markAllDirty`, or passed an `android.databinding.d`, need a look and an update. The other bindings in this set need the same treatment, or the project will mix two base classes. Bindings with variables get more than the default false from `setVariable`. ActivityBindPhoneBinding, for example, has to route one variable id to setPresenter. A test should construct the binding on an inflated guide layout and check three things. The viewPager and toSetExam fields must be populated. hasPendingBindings must be true right after construction and false after executePendingBindings. `setVariable` must return false for any id.